Every caller of the order and vaccine APIs has to spell out the response wrapper in the callback type, as in TypedApiCallback<ApiResponse<Integer>>, even though the callback methods already take an ApiResponse of that type. This is redundant and noisy. Callers should name only the payload type, such as TypedApiCallback<Integer>, so call sites are shorter and the callback's type parameter matches what response.getData() returns.

Right now each anonymous or named callback is declared with the wrapped type as its generic argument. In this activity that means OrderLoadCallback extends TypedApiCallback<ApiResponse<BaseOrder.VaccineOrder>>, and the verification-code and cancel-refund callbacks are typed as ApiResponse of their payloads. Yet handleOrderResponse, handleVerificationCode and handleCancelResponse all take ApiResponse<T> of the payload directly. So the type parameter probably names the payload, and the wrapping already happens in TypedApiCallback. I'm moving TypedApiCallback's type parameter to mean the data type. I'm not dropping ApiResponse from the method signatures, because the handlers still need the wrapper, and the caller-side generics read better this way.

The handler bodies do not change. They still call getData() and keep their null checks, like responses != null && responses.getData() != null in the verification-code path. Every other call site has to switch in the same step: PayBaseActivity, PayVaccineActivity, PayLessonActivity, LessonOrderDetailActivity, ApplyRefundActivity, AppointmentDetailActivity, ShopVaccineActivity, and any callers not listed here. I also still need to check TypedApiCallback itself and the VaccineOrderApi, VaccineApi and HospitalApi method signatures. Nested generics such as List<ResultPaymentType> and Map<String, List<DBVaccine>> are the likely edge case. A test should check that the payload still deserializes into the right type, for example a VaccineOrder reaching updateOrder and an Integer reaching the cancel handler.